Context help can show the wrong element. When a help display is queued and another tracking call lands before it runs, the help shown is for the newer target, not the one that triggered it. Each queued display should show the element that was current when it was queued.

TopicRunnable holds only a reference to the ContextHelpTracker. In run() it reads tracker.target and passes it to HelpBuilder.buildHelpTopic, then hands the result to tracker.dialog.showHelp. So the element shown is whatever target happens to be at run time. If tracking updates target after the runnable is queued but before it runs, the help reflects the later element. The existing comment says as much.

The fix is to capture the element in the constructor, storing tracker.target in a final Element2 field, and to build the topic from that field in run(). The dialog is still read from the tracker at run time, because only the target is the problem. I am not moving the buildHelpTopic call into the constructor. That keeps the build on whatever thread runs the task, as it is now. I should probably check whether target can be null at construction time. A test should change target between creating the runnable and calling run(), then assert that the first target's topic is shown.